The enum output parser stores every constant of the target enum in a field named `colorSet`. That name is misleading because the parser works with any enum, not just colours. The field should get a name that says what it holds, with no change in behaviour.

`EnumOutputParser` builds an `EnumSet` with `EnumSet.allOf` on the raw enum class. It uses that set twice. The constructor walks it to list each constant name under the "You must answer strictly with one of these enums:" header. The parse path walks it again when `Enum.valueOf` throws, returning the first constant whose name matches the text while ignoring case. The field is called `colorSet`, which probably survives from an example with a colour enum. It suggests a narrower purpose than the class really has.

I rename it to `constants` in the declaration, the constructor assignment and both loops. I keep the type, `EnumSet<?>`, and the raw-class construction as they are, so an argument that is not an enum still throws in the constructor. The field is private, so nothing outside the class should reference it, though a quick search is worth doing. Existing tests should still pass. I'd add or keep tests for the exact match, a case-insensitive match and the generated format text.